The package broadcast receiver makes a needless extra copy of the package name in each of its added, removed and changed branches, only so that the queued work can use it. This is part of a wider cleanup of redundant temporaries and leftover code in the launcher. The receiver should read more simply while behaving exactly as it does now for installs, replacements, removals and component changes.

Today, for each of ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED, the receiver copies packageName into a final local named tmpPackageName. It then posts a Runnable to handler that calls addPackage or updatePackage (depending on replacing), removePackage when not replacing, or updatePackage, all on LauncherApp.instance. The copy adds nothing. packageName is assigned once from a conditional expression and then only read, and the Runnables already capture replacing and context directly, so capturing packageName the same way works. I prefer dropping the copies and using packageName in the Runnables over declaring packageName final and keeping the copies, because the copies are pure noise. I still need to confirm that nothing reassigns packageName later in the method, since a reassignment would break the capture.

Behaviour must not change. A replacing add still becomes an update, a replacing remove is still skipped, and a changed package is still refreshed. The same cleanup applies elsewhere: inlined temporaries in LauncherApp and Utilities, the fixed-up public method declarations, and the dead GroupViewHolder cast in GroupsPage. A useful test sends each of the three broadcasts, with and without EXTRA_REPLACING, and checks that the right LauncherApp method receives the right package name.